The session loader is out of step with the reworked session module. Card/item fragments that the account event consumer publishes never reach the loader's store, because the loader listens on a different stream. Its details and status requests also still go through the old network client and the old response handlers. I want the loader to consume the same card stream the account consumer publishes to, and to send and map both request paths through the module's current session channel and pay-gate stores. Otherwise card updates and fetched data silently go stale.

Today `SessionLoader` casts its config to `SessionModule` and subscribes a `ResponseMapper` (kind 0) to `module.itemUpdates`. The account event consumer, in case 1, publishes `ItemsFragment`s on the module's card stream, which is now `cardUpdated`. Nothing ties `itemUpdates` to that stream, so the loader's store probably never sees those updates. Sibling loaders are being pointed at the renamed fields in the same way: `ProfileLoader` at `notifyUpdated`, `RecordLoader` at `historyUpdated`, `AssetLoader` at `sessionEnded`, and the indexes at `profileUpdated` and `settingsUpdated`. This loader has to follow.

The two fetch branches call `module.network.client.execute(request)`. They then bind the parsed result to `module.detailsHandler` (`DetailsResponseHandler`) or `module.statusHandler` (`StatusResponseHandler`). I'm switching both branches to `module.bus.session.request(request)`. The details branch will bind to `module.cardStore` as a `CardPayGateFactory`, and the status branch to `module.profileStore` as a `WalletPayGateFactory`. The imports change to match. I'm keeping everything else as it is: the parsing step (`ResponseTransform(25)` for details, `DispatchAdapter(0)` for status), the `BoundFunction` kinds 12 and 14, and the error path that wraps a failure in `Single.error` and falls back via `default_.switchIfEmpty`. A smaller change would be to add aliases on the module under the old names. But the other consumers are all moving to the new fields, and aliases would keep two names for one stream alive.

Two things still need a look: whether `CardPayGateFactory` and `WalletPayGateFactory` handle `BoundFunction` kinds 12 and 14 the way the old handlers did, and whether `bus.session.request` returns a `Single` with the same payload. The cast still throws `ClassCastException` for any non-`SessionModule` config. A test should push a card fragment through the account consumer and assert the store receives it. It should also check that each fetch branch calls the session request and maps the result through the correct store.